The shape overlay code no longer lines up with the names the rest of the geometry library now uses. The shared types have moved on. SgShape carries pointIds, pointFlags and flags. The split callback hands over a SplitContext. The overlay result holds first, second and third. Edge records expose start and end. This file still refers to the old names, so it fails to build against its neighbours, and it already mixes old and new names in one place. Please bring it in line so it compiles again. Overlay behaviour, return codes and output layout must stay exactly the same.

Today this file works with the older vocabulary. It reads a shape's per-point values through zValues and measures. It sets entityType on output shapes. It fills a ShapeTriple through common, firstDifference and secondDifference. The two classifier callbacks take a SegmentPair and pull data out with firstEdge.get(), secondEdge.get(), firstSegment.get(), secondSegment.get() and callback.data. Edge records are walked through first and last. The file is already half converted: the crossings shape in the extraction routine allocates pointIds and pointFlags, but it decides whether to do so by testing zValues and measures on the input. That mismatch shows the type moved while this file did not.

The cause is a project-wide rename that other files have already picked up. The builders now call ShapeFlags.reset, ShapeOps.fillShape and RingTopologyBuilder.prepareShape. ShapeOps itself reads shape.pointIds and shape.pointFlags. This file has to follow, or nothing links.

I am going for a pure rename, one name for one name, with no logic touched. The mapping follows each name's role. zValues becomes pointIds, measures becomes pointFlags, and entityType becomes flags; the value 2 that gets assigned stays 2. In the triple, common becomes first, firstDifference becomes second and secondDifference becomes third. The extractSide calls keep their side codes 3, 1 and 2 in that same order. That keeps the meaning the comments describe. The common part follows the first shape's z and m, and so does the first difference. The second difference follows the second shape's. The disjoint early path still clones shape into the second slot and shape2 into the third, and it leaves the first slot null.

For the callbacks, the parameter type becomes SplitContext. The accessors become leftEdges.current(), rightEdges.current(), leftPoints.current(), rightPoints.current() and topology.value. I assume left maps to the old first and right to the old second. That matters, because the endpoint-match bits depend on which side is which: 1 for start/start, 2 for start/end, 4 for end/start and 8 for end/end. So does which shape's pointIds feed z versus otherZ. I will check that against the SplitContext definition. The classifiers still need their casts to OverlayInfo and EdgeSet.

Some edge cases need care. The null checks on pointIds and pointFlags must keep guarding every allocation and every copy into zBuffer and mBuffer. Shapes without z or m must still get no arrays. An empty side must still be set back to null after extraction, so callers can still tell "no result" from an empty shape. In the second-slot block, System.arraycopy is handed the shape object rather than its array. The rename carries that over unchanged, so it probably deserves a separate look. The comments still speak of common, firstDifference and secondDifference. They read fine as descriptions of roles, so I leave them alone.

Other things still need checking. I have to confirm that SplitContext, ShapeTriple and the edge record class really declare these names. I also have to make sure every caller that registers the two classifiers now expects a SplitContext signature. As for tests, overlay tests should run over disjoint envelopes, partial overlap, and inputs with and without z and m. They should assert that the first, second and third slots match what common and the two differences held before, including the null slots. They should also check that z values from the second shape end up only in the third slot.